The code is cluttered with redundant constructs that IDE inspections flag, such as fully qualified class names where a short name would do and casts that change nothing. The goal is to clear these warnings across the screens without changing any behaviour, so the code reads cleaner.

In this activity, Gridlist_Array is initialised with a fully qualified java.util.ArrayList. Inside the onResume loop, each 4-byte mask decoded by Functions.ArrayToInteger is cast to int before it goes into buttonInterlock_array. The cast is redundant. Receivers assigns the same method's result straight to an int local, so it probably already returns int, which makes the cast a no-op. I drop the qualifier and the cast. The file has to import java.util.ArrayList; if it does not already, I add the import. Neither edit changes the list's type, its contents or the decoded values.

The same kind of cleanup is due elsewhere. That means dropping String.valueOf around values that are already strings, dropping temporaries that are assigned once and returned, and dropping a stray Locale.getDefault() call whose result is unused. A test only needs to confirm that everything still compiles and that each mask decodes to the same value as before.